On the share page, the save button does not save what the user is looking at. It builds a separate copy of the share layout and writes the picture into the app's private files directory, and it shows no message at all. A user who taps save finds nothing in their gallery and gets no confirmation. Tapping save, with storage permission granted, should save the page on screen to the public pictures folder and tell the user where the picture went.

In GzShareActivity's click handling, the ac_right branch checks permission and then inflates activity_gz_pw4_share_gift fresh with LayoutInflater. It measures and lays that view out at the screen's width and height and passes it to shareUtil.savePicture2Local(false, v). The comment says false writes into the files directory and shows no toast. That explains both complaints. The saved image is a blank template rather than the filled-in page, and it lands somewhere the gallery never sees, with no feedback.

The activity already has a save2Local helper, so I will call save2Local(true) instead of re-inflating and measuring. I expect it captures the view the activity actually shows and, with true, writes to the public pictures location and toasts the path. I still need to confirm that inside save2Local. Re-inflating the layout is the wrong route: a detached view has none of the data bound to the real screen, and the raw pixel values passed to measure are probably not proper MeasureSpecs. Dropping that code also leaves LayoutInflater unused in this class, so its import goes. The permission-denied early return stays as it is.

I will add a Robolectric test to DataJobsTest for Job 40. It grants GzConfig.PERMISSION_REQ_$_STORAGE on the application shadow, builds GzShareActivity visibly, and taps R.id.ac_right. It then checks that the latest toast mentions "Pictures/Sunpig". That ties the behaviour to both the public destination and the user-facing message.